DialogUtils keeps its own private helper for hiding the soft keyboard from a View. That logic is duplicated elsewhere in the app, including in the beauty advisor utilities. The tag-input dialog's confirm and cancel handlers should use the app's shared keyboard-hiding helper instead of a local copy. Keyboard dismissal behaviour must stay exactly as it is, and one fewer duplicate implementation leaves less to keep in sync.

In DialogUtils there is a private static hideSoftInput(View). It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flag 0. The tag-input dialog calls it on inputEdit in two places: the confirm handler, just before mlistener.onTagAdded, and the cancel handler, just before it posts a delayed Runnable. BeautyAdvisorInfoUtils already exposes a static hideSoftInput that accepts a View. I'll route both calls there and delete the private copy. I still need to check that its behaviour matches, meaning the same window token and flag 0. If it does something different, such as hiding relative to the activity's decor view, the dialog's keyboard handling would quietly change.

The public hideSoftInput(Context) overload in DialogUtils stays. It uses the activity decor view's token, which is different behaviour, and other callers may depend on it. After the private overload is gone, any leftover call inside DialogUtils that passes a View would either fail to compile or, since a View is not a Context, be caught by the compiler. I'll confirm the build passes and that only these two call sites referenced the private method. Importing a beauty-advisor class into a general dialog utility adds a dependency in an odd direction, but it reuses code that already exists. A manual check should show the keyboard closing on both confirm and cancel, with the tag still added on confirm.